The view binding classes look up their child views through `com.google.common.base.j_2.b(id, rootView)`. The purpose of that helper is unclear, and it is not the standard lookup that view binding is meant to use. The bindings, starting with the confirm/cancel dialog binding, should use the standard view binding child lookup instead. That keeps them consistent and easy to maintain. The missing-view error behaviour should stay the same.

Right now `CameraDialogConfirmCancelBinding.bind` resolves `tv_dialog_cancel`, `tv_dialog_confirm`, `tv_dialog_message` and `tv_dialog_title` by calling `j_2.b(id, rootView)`. Each result is cast to `TextView`. Inside the `missingId` block, a null result breaks out, and the code after the block reports the current `id`. I don't know what `j_2.b` really does. I'm treating it as a child-view-by-id lookup because that is how every call site uses it. The replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the library's own helper for this job. Note that it takes its arguments in the opposite order, root first and then id. I'll swap the import and keep the casts, the null checks and the `break missingId` flow as they are.

The same change applies to every other binding that imports `j_2`: dialog, item, loading and album layouts across several modules. Some of them pass `R.id.tv_name` directly instead of `id`, and some assign without a cast. The project has to depend on androidx.viewbinding in each module; that probably holds already, since most of these classes implement `ViewBinding`. I'll also check whether anything still references `j_2` once the bindings are done. A test should inflate each layout and bind it successfully. It should also confirm that a root missing one of these ids produces the error for exactly that id.